The chat panel has fallen out of step with the shared window and component API that the other screens (chat screen, activity window, player info window) now use. It still refers to the old selection window type, the old event callback, the old global player accessor and old accessor names on chat records and their quest cache entries. The panel should build and behave as before against the current API: when the selection moves, the scroll state follows the selected message; the owning window hears about activation keys; and quest tags and sender colouring still come out right.

The key handler in ChatPanel moves the selection up on one key code and down on 6. In both cases it computes the new message's vertical position: selectedY - h4 going up, and selectedY + flag going down, where flag is the old message's height. It calls ensureVisible with that rectangle. It then pushes selectionValue into chatModel through setCurrentValue and calls syncSelection. Codes 8 or 9 with n3 == 0 notify the listener through onEvent. The drawing code checks the local player through GameState, prints r.getBuffer2() as the message body, and tags quest links using getCacheEntry().getId() and getName(). syncSelection casts the owning window to SelectionWindow and drives its getSelection() object.

Those names belong to an API the rest of the UI has left behind. ChatScreen now extends Window2, uses add instead of addComponent, and has its own handler renamed to handleEvent. ActivityWindow and PlayerInfoWindow follow the same pattern and work with a tooltip/popup object through getMode, setMode and setContent. So ChatPanel has to use the same vocabulary. Listener notification becomes handleEvent(this), and the window cast becomes Window2. The popup is reached through getPopup(), with getMode() == 1 as the "show detail" case and setContent(item) or setContent(null) in place of setSelection. The player comes from App.getInstance().getPlayer(). For records, the body text is getName(). On the cache entry, the "is a real quest" check now reads getVersion() against -1L and 0L, and the label reads getKey(). Those accessor meanings are what the record and entry classes now expose. I still need to confirm in those classes that getName and getKey return the same data the old getters did.

The scroll model is the one change that is more than a rename. Setting a single current value does not tell the model how far to scroll. I now pass the pixel span the selection occupies: the same top coordinate and height I already give to ensureVisible, plus getHeight() as the viewport. I could have derived a proportional value from selectionValue, but it is better to reuse the exact rectangle that ensureVisible receives. That keeps the scrollbar and the actual scroll position from drifting apart. Whether showRange clamps at the top and bottom of content needs a look in the model class.

There are edge cases to watch. When moving up, the top is selectedY - h4, where h4 is the new message's height. When moving down, the top is selectedY + flag, using the old height, as the existing comment explains. The height passed is h4 in both branches, so I must not swap in flag. The quest tag must stay hidden for both sentinel values, -1 and 0. syncSelection must still do nothing unless this panel has the focus in its window, and it must still request tooltip text only when the item is null or not in Tooltip.textCache.

Nothing else in this file's flow changes. The prefix drawing, the colours 11862015 and 16711701, the whisper wording that compares getTitle() with the player name, and the line-wrap counting all stay as they are. Other call sites that construct or listen to ChatPanel, like ChatScreen, are being moved to the same names, so the listener type must be one that declares handleEvent.

A test should set up a panel with several messages, press the down and up keys, and check two things. First, the model gets the expected top, height and viewport in each direction. Second, the popup content is the looked-up item in mode 1 and null otherwise. It should also check that keys 8 and 9 with n3 == 0 reach handleEvent. Rendering tests should confirm the quest tag shows getKey() only when getVersion() is neither -1 nor 0, and that a message's own-player colour follows App's player id.